The About screen shows the app's internal build number as its version, not the human-readable version users see in the store. The screen should show the app name and then the version name, for example "Version 1.0". The test suite should check what the About screen actually displays.

Today AboutActivity builds its text from the app_name string plus screens_version filled with String.valueOf(AppUtils.getVersionCode(this)). So the version line shows the integer versionCode, which means nothing to users. The fix is to pass the versionName from PackageInfo. AppUtils has no helper for that yet, so I'll add getVersionName next to the existing code helper. It returns an empty string on NameNotFoundException rather than null, so a missing package never makes the formatted text read "null". I'm fetching the name directly instead of mapping the code to some label, because versionName is already the string meant for display.

The MainScreenTest menu test currently only asserts that tapping "About" launches an intent for AboutActivity. I'll extend it to build AboutActivity with Robolectric and find the exact text "App Store\nVersion 1.0" in the decor view using TestServer.find. That pins down both the app name line and the version name. The expected string probably depends on the test manifest's versionName and the screens_version format, which still need a check.